When the contact list is loaded, several contacts can be processed within the same millisecond. They then get the same cached avatar file path, so photos overwrite one another and contacts show the wrong picture. Each contact needs its own cached image file.

For each contact whose phone cursor has a row, the loop builds a cache path in getExternalCacheDir() named only from System.currentTimeMillis() plus ".jpg". It passes that path to ImageLoad.prepareDemo for the contact's URI and stores it on the ContactEntity. Iterating the contacts cursor is fast, so consecutive contacts very likely get the same timestamp. They then share one file, and whichever write lands last wins for all of them.

The simplest fix is to add contactId to the name, since it is already at hand and is unique per contact row. I keep the timestamp so a fresh load does not pick up a stale file from an earlier run. A counter or a random UUID would also work, but the id is clearer when debugging. I still need to check that prepareDemo only writes the file and does not read anything from its name. A test should load two or more contacts in a tight loop and assert that their image paths are all different.